A line or measuring-line annotation in the notes view cannot be reshaped by hand. Its end handles show a resize cursor, but dragging one does nothing to the end point. A selected line also cannot be moved by its middle handle. The handles are drawn even when the line is not selected, and in XOR mode they are painted twice and vanish. The wanted behaviour: dragging a line's start or end handle moves that end point, dragging the middle handle moves the whole line, handles show only on selection, and each drag is undone in one step.

Today a line annotation's component (DistanceAnnotation) owns start, end and label handles. These are CursorHandle instances, built on ResizeCursorComponent. The CursorHandle constructor only passes its arguments up and ignores the handle number, so a press and drag on an end handle changes nothing about the line. ResizeCursorComponent always adds itself as mouse listener and motion listener, even for a move cursor. That means a press on the move handle in the middle is consumed by the handle and never reaches the annotation component, which knows how to move itself. DistanceAnnotation.paint calls super.paint and then paintChildren again. Since the handles paint in XOR, the second pass erases them. The handles are also visible from construction rather than only while the line is active.

My plan is to give CursorHandle real behaviour for numbers 1 and 2 when the annotation is a LineComment. On press it records the screen location and the line's four coordinates. On drag it turns the screen delta into a page delta through getComponentToPageTransform().deltaTransform, sets the matching end point with setCoordinates, and refreshes the DistanceAnnotation. On release it adds a LineGeometryEdit to the PDFNotesBean undo manager, but only if the coordinates actually changed, so a plain click leaves no empty undo step. I measure in screen coordinates because the component's bounds change while the line is reshaped, so component-local event points would drift. The move handle should not copy any of this logic. Instead, ResizeCursorComponent skips adding listeners when the cursor type is MOVE_CURSOR, so the events fall through to the annotation component's existing drag-to-move and its existing undo.

There are supporting changes. DistanceAnnotation should hide its handles right after layoutHandles in the constructor, since setActive probably shows them. paint should stop calling paintChildren a second time. The handle width check still needs to work, so I read startHandle.getWidth() before super.paint. setBounds should call layoutHandles so the handles stay clamped inside the resized component after an end point moves.

On edge cases: a handle that is disabled, or one numbered other than 1 or 2, ignores the press, and the label handle is one such case. If the viewer is not a PDFNotesBean there is no undo manager, so no edit is added. mouseDragged casts to DistanceAnnotation, and that is probably always true for a CursorHandle owner. I should still confirm it.

In the test helper, a press built with no button in the modifiers is not treated as the start of a drag by everything in the path. The mouse helper therefore sets BUTTON1_DOWN_MASK on both press and drag events, and clears it only on release.

The tests should pin down the full behaviour. The first test clicks the line, finds the deepest component at the line's end, and checks that it is a handle and not the annotation component. It then paints the component onto a white image and checks that the handle pixel is not white, which fails if the XOR double paint comes back. Next it drags the handle by 20 by 10 page units, scaled by getScale2D, and asserts that x2 and y2 move while x1 stays put. A single undo then restores the end. The second test selects the line and checks that the middle point hits a handle. It dispatches press, drag and release through the frame, the way the real mouse does, and asserts that both ends shift by 20. One undo then brings x1 back.